The privacy hooks around sensitive system calls (Wi‑Fi BSSID and scan results, starting a scan, cell TAC, the sensor list, camera open and release, media metadata, permission requests) all go through one Helios SDK class whose name and single overloaded method say nothing about what each call does. Reading a wrapper, you cannot tell the entry mark from the pre-call check or the post-call report without counting arguments. I want each hook step to have a name that says its role, at every call site, so these wrappers can be reviewed and kept correct. Behaviour must not change.

Each wrapper here, such as getBssid, getScanResults and startWifiScan, makes three calls to the SDK class a_2, all named a. The first takes only the API id (101100, 102300, 102302). The second takes the receiver, the argument array, the same id, the return type name, false and null, and returns a Pair. When the Pair's first element is true, the wrapper returns its second element and never touches the real API. Otherwise it calls the real method and hands the result, receiver, arguments, id and a long signature string to the third a before returning it unchanged.

The trouble is readability, not behaviour. Three unrelated steps share one name, and the only way to tell them apart is by arity and argument types. A reviewer cannot see at a glance which call is the interception point. This matters in a wrapper like releaseCamera, where the post-call step is used more than once. I want the names to carry the meaning: enter for the id-only mark, beforeCall for the step that may supply the result, and afterCall for the report of the real result. I'm putting them on a class called ApiNames in the same package.

I could leave a_2 in place and add comments at every site, and some sites already have them. But comments drift. The getBssid comment, for example, names a_2.a directly, so it would go stale. The SensorEntry comment talks about markInvoked, preInvoke and postInvoke, which match neither the old names nor the new ones. I'll still need to decide what to do with that comment. A thin alias class that forwards to a_2 would work too, but it leaves two names for one thing. Renaming the methods themselves gives every call site the same clear vocabulary.

Every caller must move in step, because any call left on a_2 would no longer compile. In this file that means the import plus the three wrappers and the comment that cites the old name. In other files it means the import-based callers (CellInfoMapperApi17, SensorEntry, CameraChecker) and the fully qualified ones (MusicUtil, PermissionFragment). Other callers probably exist beyond these and still need a search. The arguments must stay exactly the same: ids, type strings, the false and null flags, and the signature strings. Where the old code passed null as the result for void APIs, overload choice depended on arity. With distinct names, that no longer relies on the compiler picking the right overload.

A test should pin down the contract for each wrapper. When beforeCall reports interception, the returned value is the Pair's second element and the real API is not invoked. When it does not, the real result is returned unchanged and afterCall receives that same value. The id passed to enter, beforeCall and afterCall should match within one wrapper. For the boolean and int cases, the result should be boxed correctly on both paths.